The ranked-PK position parser still fills the old identity fields on the user model: user id, name and avatar. The user model now calls these accountId, userName and avatarUrl, and it also keeps a level name. Until the parser matches, it does not build. Any screen that reads the new fields gets nothing for position entries and for the pool owner. The position parse should fill the model's current fields for both the user list and the pool entry. The step that finds the pool owner in the second list and takes its level, top users and icon should keep working.

Right now the position parse builds a RendaBexUserData for each object in the first list. On it it sets userId, level, levelName, state, name and avatar, then adds it to gameData.userList. It then fills a separate _pool object the same way: ticket count, game count, best score, userId, avatar, name, level and levelName. After that it walks _flist. Where _pool.userId equals an entry's id, ignoring case, it takes that entry's level, top users and iconName. The user model now names its identity fields accountId, userName and avatarUrl, and it has a levelName field. So every write to userId, name and avatar here points at a field that no longer fits, and so does the read of _pool.userId in the match.

The fix is to retarget those assignments and the comparison onto accountId, userName and avatarUrl. The JSON keys, the optString and optInt calls and the order of steps stay as they are. Only the Java side of each mapping moves. I could also keep the old names on the model as aliases. I'd rather not, because two fields for one value drift apart as soon as some code writes only one of them. The match in _flist needs the most care: it has to use the same field that the pool's id was just stored in. optString gives an empty string rather than null for a missing key, so equalsIgnoreCase on accountId does not throw. I haven't checked other places that read userId, name or avatar from these objects. They probably need the same rename, and I'll look at them.

A test should parse a sample object that has a user list, a pool entry and a second list with one matching entry. It should check that each user item and the pool get accountId, userName, avatarUrl, level and levelName. It should also check that the matching entry's level replaces the pool's level and that its top users and iconName are applied. Last, it should check that an entry that does not match changes nothing.